The row view types in the attack screen's item list have names that contradict their meaning. The plain item row's type is called the header type, the weapon row's is called the item type, and the ammo row's is called the counter type. The mode helpers follow suit: "counter", "ammo" and "default" modes actually mean item, weapon and companion rows. The misc header accessor is also named as if it belonged to items. This makes the adapter and row holders hard to read and easy to wire wrongly. Every name should match the row it identifies, and the numeric values each row uses today should stay the same.

In the AttackFragment companion, itemType() returns HEADER_VIEW_TYPE, which is 0. weaponItemType() returns ITEM_VIEW_TYPE, which is 1, and ammoType() returns COUNTER_VIEW_TYPE, which is 2. The mode helpers reuse these under names that have drifted. modeCounter() is the item mode, modeAmmo() is the weapon mode, and modeDefault() is the companion mode. itemHeaderType() returns HEADER_MISC. The public getters headerViewType, itemViewType and counterViewType carry the same confusion. ItemViewHolder's onClick even says "ammo and counter modes" when it means the weapon and item rows.

The fix is to rename, not to renumber. I rename the private constants to ITEM_VIEW_TYPE = 0, WEAPON_VIEW_TYPE = 1 and AMMO_VIEW_TYPE = 2. That way itemType(), weaponItemType() and ammoType() keep returning 0, 1 and 2, and the adapter's dispatch does not change. The modes become modeItem(), modeWeapon() and modeCompanion(), and the header accessor becomes miscHeaderType(). I could keep the old names as aliases, but that would leave the misleading vocabulary in place. A clean rename lets the compiler find every caller.

One edge case needs care. The public getters become itemViewType, weaponViewType and ammoViewType, but itemViewType now returns 0 where it used to return 1. Any caller that used the old itemViewType to mean the weapon row would silently change meaning rather than fail to compile. The Java AttackFragmentConstants wrapper has to move to getItemViewType, getWeaponViewType and getAmmoViewType. I still need to look at who calls those getters, and at whether anything persisted or compared the raw numbers. Other edits follow from the rename. ItemViewHolder's onClick needs the new mode helpers and a corrected comment, MonsterViewHolder's default mode becomes modeCompanion(), and ItemListAdapter's onCreateViewHolder needs miscHeaderType().

A test should check that itemType(), weaponItemType() and ammoType() return 0, 1 and 2. It should also check that they still equal itemViewType, weaponViewType and ammoViewType. It should cover the wrapper getters as well. Finally, it should check that weapon and item rows that have a counter still open the quantity editor on click, and that a companion holder starts in companion mode.